The bottom sheet listener tests check their results through `getState()` on the behavior and `getInterpolation()` on the drawable. Those are real getters, so the tests depend on how the real classes store state, which may change or not exist in the same form. The tests should instead check directly which value the listener passed to `B` and the updater passed to `q`, so they check only what the listeners do.

Today `clickSetsFixedStateAndAnswersTrue` builds a plain `BottomSheetBehavior`, calls `a` on a `BottomSheetClickListener` built with state 3, and reads the result back through `behavior.getState()`. The updater test puts a plain `f_2` into `behavior.i` and reads `getInterpolation()` after an update at fraction 0.25. Both assertions therefore rely on the real `B` and `q` storing their argument so a getter returns it unchanged. Other files in this change probably make those getters unusable for this purpose or remove them; I still need to check how. In any case, what the tests should prove is that the listener calls `B(3)` and the updater calls `q(0.25f)`. I'll add two small static subclasses in the test, `RecordingBehavior` and `RecordingDrawable`, that override `B` and `q` to record their argument, with -1 as the "never called" value.

I'm choosing hand-written subclasses over a mocking library so the tests need no new dependency and the assertions stay plain field reads. This only works if `B` and `q` are overridable and both classes have no-argument constructors; I'll confirm that. The updater test can keep using a real `BottomSheetBehavior` because only its `i` field matters. Setting `i` to null must still not throw, and the recorded drawable must still read 0.25.